The EventsPage JSON adapter still refers to list-adapter and singleton names that are out of step with the Apollo API names used elsewhere. It builds its list adapter through ListJsonAdapter and reaches the event adapter through a lowercase `instance` field. The adapter should compile and keep serializing EventsPage the same way against the Apollo `ListAdapter` class and the current singleton accessor of TypenameWrapperAdapter14.

Today EventsPageAdapter builds a StructAdapter around TypenameWrapperAdapter14.instance and wraps it in a ListJsonAdapter, both in fromJson and in toJson. The surrounding code is already written against Apollo's api package: Adapter, Adapters and Assertions. Sibling adapters are moving their list wrapping to com.apollographql.apollo.api.ListAdapter too. So the stray ListJsonAdapter and the lowercase `instance` field are the odd ones out, and they probably no longer resolve. The fix is to import ListAdapter and construct it from the same StructAdapter, and to use TypenameWrapperAdapter14.INSTANCE. I could keep a local alias or a wrapper class named ListJsonAdapter, but that would just hide the mismatch. The singleton spelling is not uniform across the project, since another adapter moves the other way, to `.instance`. So I need to check TypenameWrapperAdapter14 itself to confirm it exposes INSTANCE.

Behaviour should not change. Reading still checks for JsonReader.Token.NULL first, consumes an explicit null and stores the events as null. Writing still emits JSON null for a null events list rather than an empty array. resumeCursor still goes through Adapters.StringAdapter. A round-trip test should pin down three cases: a populated events list, an explicit null events field, and a non-null resumeCursor. Each should come back unchanged after fromJson followed by toJson.